Deleting a todo list from the colour dialog's confirmation goes through the delete button's click handling, which does not fit this path because the dialog has already cleared the selection. The list's summary row and its table should be removed, even when its name contains a double quote, and the screen should end with nothing selected.

Right now `removeTodoList` builds a `DeleteTodoClickListener` around `activity` and calls `onClick(null)`. That handler is written for the delete button, which probably still has a live selection and picks what to show afterwards. When the colour dialog calls in, the selection is already cleared, so reusing the button's flow is probably the wrong fit. Its follow-up selection behaviour is also not wanted here. I'd rather do the few steps this path needs myself. I read the name from `longClickOwner` on `TodoListAdapter.sharedHelper` (as `TodoDialogs`) and delete its row from `TODOSUM` with a bound argument. Then I drop its table, quoting the identifier and doubling any embedded double quote so odd names still work. Finally I call `loadTodoLists()` so the cards and the empty state refresh and nothing is selected.

A test should long-press a list, open the colour dialog, confirm with the yes button, and check that `lists()` comes back empty. It should also check that the table is gone. The tests need an `idle()` after opening the colour and rename dialogs so that the dialog is ready before it is clicked.